The data-binding classes for the post-job fragment and several other screens check and announce their layout variable by a bare number (9 for the post-job view model) instead of the project's named variable id constant. If the id set is ever renumbered, for example when a variable is added elsewhere, setVariable quietly returns false, no view model gets bound, and the form stops showing or saving input without any error. These classes should look up their variable by name so the binding survives such changes. They should also lose redundant casts and oddly numbered local names, so they are easier to read and review.

Right now setVariable in FragmentPostJobBindingImpl tests whether 9 equals variableId before calling setPostjobviewmodel, and the setter calls notifyPropertyChanged(9). A comment explains that 9 is the id for postjobviewmodel and must match the setter. That comment is the warning sign: the only thing tying the number to the variable is a person remembering it. The same pattern shows up with 12 for jobEditVM, 8 for jseekSearchViewModel and 13 for regStageOne in the sibling binding classes.

The ids are probably assigned across the whole module, likely in sorted order of variable names. If that holds, adding or renaming any variable in any layout can shift these numbers. A stale literal would then fail in two ways. setVariable would return false, so the fragment's binding call would silently do nothing. And notifyPropertyChanged would fire for the wrong property. So I'll import com.dordano.newjr365.BR and compare against BR.postjobviewmodel in both places. I could refresh the literals and keep the comment, but the next renumbering would break them again. The named constant is a compile-time int, so the comparison and the notification stay the same today. They just follow the real id from now on. The comment in setVariable shrinks to the part that still says something: any other id returns false.

While I'm in the class, I'll clean two kinds of noise. Every setTextWatcher call casts each null to BeforeTextChanged, OnTextChanged and AfterTextChanged. Those casts only matter if another five-argument overload of setTextWatcher would make a bare null ambiguous. I need to check the adapter's overloads before dropping them, because an ambiguity would show up as a compile error. In each inverse-binding listener, callbackArg_0 is cast to String before being passed to the ObservableField's set. That cast is only redundant if callbackArg_0 is already declared as a String, probably from the adapter's text getter. I'll confirm the declaration in each listener, since dropping the cast from an Object would not compile.

The locals postjobviewmodelPFemale1, postjobviewmodelPUnisex1 and postjobviewmodelPRequirement1 carry a trailing 1 that the other fields in executeBindings don't have. I'll rename them to match. Then I need to make sure no other local in that method already uses the plain names, or the rename would clash. The renamed fields keep their registration slots, 3 for p_unisex, 6 for p_requirement and 7 for p_female, and their masks 0x3008, 0x3040 and 0x3080. Only the names change. The 0x1000 dirty bit set by the view-model setter is also untouched.

The same edits go into ActivityJobEditBindingImpl, JseekSearchFragmentBindingImpl and ActivityRegisterFirstStageBindingImpl. Each gets the BR import, named ids in setVariable and notifyPropertyChanged, and the casts removed. ActivityJobEditBindingImpl also reuses one local, jobEditVMP, for all twelve fields, and I'll split it into one local per field. I should also look for comments that still quote the old numbers, such as the "any id other than 8" note in the search fragment binding.

A test should pin down four things. setVariable with BR.postjobviewmodel returns true and stores the view model. Any other id returns false. A property-change callback registered on the binding receives BR.postjobviewmodel when the view model is set. And a round trip still works: typing into a field such as the unisex, female or requirement inputs updates the matching ObservableField, and setting that field from the view model updates the view. That last check confirms the renamed locals are still registered in their slots.